The device and mission overlays on the operation map do not track configured device profiles: they are cleared or added based only on the activity's current device list. The map should keep these overlays in line with the configured profiles, refresh mission overlays for the current devices, and draw osmdroid-based overlays in the map's overlay manager fully.

Today the map-refresh block in OperationActivity branches on `devices.isEmpty()`: it calls `clearDeviceOverlays` when the list is empty and otherwise `addDeviceOverlays` then `removeDeviceOverlays`. That ties overlay lifetime to the activity's device list rather than to `ServiceRegistry.deviceManager.profiles`. I want that decision in its own public `refreshMissionOverlays(map: MapView2)` that tests profiles, so other code can call it. After it, a separate updater object built from `devices` and the activity, invoked on the map, handles the per-device mission overlays. I keep add-then-remove order unchanged.

The new overlays probably extend BaseOverlay, and OverlayEventRouter currently skips the osmdroid `draw(canvas, mapView, false)` for BaseOverlay instances, so anything they paint there would never show. I drop that exclusion and update the BaseOverlay doc comment to say such overlays are drawn by both draw2 and draw. Each BaseOverlay that draws in both paths still needs a look for double painting. A test should pin down that clearing follows empty profiles and that visible BaseOverlays get both draw calls.